When one user logs out and another logs in whose login response carries no permissions, the app keeps the first user's permissions. For example, the farm-switch action stays available. A login with no permissions should leave the new user with none, so rights never carry over between accounts.

PermissionsContext is a process-wide singleton reached through getInstance(), so whatever setPermissions stored for the previous user survives into the next login. The test sequence is: set a singleton "switch", then call setPermissions(null), then checkPermission("switch"). Today that check probably still returns true. My guess is that setPermissions skips a null argument, or merges into the existing set instead of replacing it. I'll confirm which before editing. The fix belongs in setPermissions itself: null should replace the stored set with an empty one, the same way an empty collection would. Guarding null at each login call site would leave the singleton open to the same leak from any other caller. checkPermission then has to cope with an empty set without throwing.

I'll also check whether anything relies on a null call being a no-op, for example a refresh that sends no permission field. The new ViewerTest case should pin exactly that sequence and assert that checkPermission("switch") is false. I also need to make sure assertFalse is statically imported there.